The play button update in NowPlayingFragment switches on the playback state using bare integers 0 through 3. A reader cannot tell what each value means without checking the service. Use the service's named playback states instead, so the icon choice for stopped, preparing, playing and paused can be read and kept correct if the values ever change.

Right now the fragment asks mMediaPlayerService for getStateForPlaybackItem(mPlaybackItem) and switches on the raw values 0, 1, 2 and 3. A comment explains that 0 and 3 show the play icon, 2 shows pause, and 1 shows the animated spinner. If the service ever renumbered its states, this switch would silently show the wrong icon. I'm relying on MediaPlayerService already exposing STOPPED, PREPARING, PLAYING and PAUSED as compile-time constants; that needs a quick check, because a Java case label only compiles against a constant. I also want to confirm they map to 0, 1, 2 and 3 in the same order. Then the behaviour stays exactly as it is and only the labels change.

I'll keep the switch structure, each branch's body, and the default arm. The guard that builds and starts the spinner only once, so the update every 500 ms doesn't restart the animation, also stays. The comment will be reworded in terms of the state names. Since behaviour doesn't change, a test would pin down that each named state still selects the same drawable as before.